The nearest-stores list contract still uses the SDK retrofit Store and UserLocation models and the AddressContext type from shared core. The rest of the store-locator and in-store screens are moving to the app's own domain store entity, a UI-level UserLocation and a common network-status type. The nearest-stores presenter contract needs to match, so presenters and views agree on the same types and the SDK model no longer reaches this screen.

Right now NearestStoresContract$Presenter imports AddressContext from shared.core.app.model, and Store and UserLocation from com.privirio.meshcommercesdk.retrofit.model.store. loadStoresByQuery and loadNearestStores take an AddressContext plus the SDK UserLocation, and addFavourite and removeFavourite take an SDK Store. The matching View is moving to List<StoreDetails> in showStores. If this presenter kept the SDK Store, the presenter would have to convert in both directions. So I swap the types directly: StoreDetails from com.vallario.domain.entities.store, UserLocation from com.jd.vallario.ui.storelocator, and NetworkStatus from com.vallario.data.common. The A-to-Z and map contracts take the same swap, which keeps all three screens consistent.

I leave the parameter name addressContext alone even though its type becomes NetworkStatus. Renaming it would only be cosmetic here, and the sibling contracts keep their existing names too. The other methods (searchStores, loadFavourites, reload) keep their signatures. Every implementation and caller of this interface still needs updating: the presenter class, the fragment that passes the status and location, and any favourites storage that handles Store. A compile-level check, plus a test that add and remove favourite round-trip a StoreDetails, would cover this.